The multi-user screen sets up its list with a bare literal `1` as the orientation argument to `LinearLayoutManager`. Readers can't tell what that number means. Replace it with the named vertical-orientation constant so the intent is obvious, without changing how the screen looks or behaves.

In `MultiUserActivity`, the recycler view gets a layout manager based on device type. Phones in portrait get `new LinearLayoutManager(this, 1, false)`. Tablets and landscape get a two-column `GridLayoutManager`. The `1` is the framework value for vertical orientation, but anyone reading it has to remember that. The same magic-number habit shows up across the project: `requestWindowFeature(1)`, `ColorDrawable(0)`, `setLayout(-1, -1)`, `setFlags(512, 512)`. I'm cleaning all of these together so each file reads the same way.

The fix is to pass `LinearLayoutManager.VERTICAL` in place of `1`. It is the same value, so behaviour doesn't change, and no new import is needed because `LinearLayoutManager` is already referenced. I'm leaving the tablet/landscape condition and the grid span of 2 as they are. The only thing a test should confirm is that the portrait phone layout still scrolls vertically and isn't reversed.